Icons across the passwords UI, including the search bar, the bottom navigation, the editor back buttons, the favourite star, the account avatar, the add button and the website and folder-up rows, are drawn through a generic image helper that only gets a description string and sometimes a name string. Some icons have no real glyph behind them at all. Every one of them should show its proper Material icon, with its content description kept for accessibility.

Today every icon in the UI goes through o3.a.image with a description, an optional name string such as "Filled.Star" or "AutoMirrored.Filled.ArrowBack", a modifier and the composer. Slot.icon takes only a description and passes it as the first argument with no name, so its icons ("add", "Website", "back", "folder_up") probably resolve to nothing useful. The same helper is also used by C0_2 to load a remote image from a URL. That overloading is probably why icons come out wrong: one stringly typed entry point is doing two unrelated jobs.

I'll give Slot an ImageVector field and change Slot.icon to take the vector plus its description. Its kind 1 branch will call R.IconKt.Icon directly instead of looking the icon up by name. I won't keep name strings and map them somewhere, because typed constants from icons.Icons catch typos at compile time. Every call site has to move as well: the search bar's back and clear icons, NavItemContent (filled when selected, outlined otherwise for Star, Folder and Key), ListItemAction, NavigationIconContent, OptionalIconSection, FolderLabelContent (which keeps its size modifier), PanelSlots, LinkIconContent, TopBarContent and NoFolderItemContent. C0_2 will build an image request from the URL and render it through the image painter, with no icon lookup. The text and spacer slots just pass null for the vector. A test should check that each slot shows the expected vector with the right content description, and that the navbar swaps between the filled and outlined icon when the selection changes.